The note password timeout is wrong. When no value is stored, the code uses the resource ID of the default minutes where it should use the minutes themselves, so the unlock window becomes an enormous number of minutes. Passcode expiry should follow the configured default of minutes.

In MyDialogUserPwd, once a passcode has been entered before, I read bxKeyNotePasswordMins through MyBasePref.getInt and pass R.integer.cxValueNotePasswordMins as the fallback. That is a resource identifier, a large generated int, not the integer the resource holds. So when nothing is stored, timeOut becomes huge, and timeOut * 60 * 1000 added to lastAccessTime stretches the allowed window absurdly. The product is int arithmetic and can probably overflow as well. The fix is to resolve the value with context.getResources().getInteger(...) before handing it over as the default.

NxRichTextEditor has the same mistake when it first enables the password: it stores the resource ID into the preference with setInt. That call needs the same correction, or the bad value gets persisted and the getter fix never takes effect. Users who already have the ID stored will probably keep it unless something migrates or validates it; that still needs a look. A test should check that with an empty preference, the computed expiry equals last access plus the resource's minutes.